The parameter that carries the list of game clips into the clips list view is named elriVio, and so are the matching fields and parameters in the adapter and presenter. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now showClipList in ClipsFragment takes its clips as elriVio. It copies that list with toMutableList and passes the copy to a fresh GameClipAdapter, together with a new LinearLayoutManager. The name is unclear, and the same name appears as the adapter's constructor property and as the parameter of the presenter's collectGameTitles and addGameTitles. Anyone reading has to work out from the type that it is a list of GameClip. I'm renaming it to gameClips throughout, which matches the type and the existing gameClipAdapter local.

This is only a rename. Apart from the name, the copying and the rebuilt adapter stay exactly as they are. That includes the documented loss of highlight, selection and pending state on each call, which I'm not addressing here. In the adapter, every indexOfFirst lookup plus getItemCount and getClip have to use the new property name. Other references probably exist in files I still need to check. No Kotlin caller passes this as a named argument as far as I know, but that is worth a search. Since behaviour is unchanged, the existing tests should simply keep passing once they compile.